Every settings screen in the mine module that talks to SettingService repeats the same anonymous ReqCallback. It has an onSuccess body and an onFail that only shows the error message as a short toast. The price screen does this twice: once to load the current text, voice and video prices, and once when a price is picked from the dialog. The boilerplate hides the few lines that matter and invites drift between screens. The screens should read as just their success logic, and failures should still show the server message the same way everywhere.

Today SetUserPriceActivityNew calls service.getSettingValues with an anonymous ReqCallback<JsonObject>. Its onSuccess stores the reply in data, reads the "values" object and sets the three price rows through label(SettingUtil.str(...)). Its onFail calls ToastUtil.showShortToast(msg). The price dialog's item listener calls setSettingValue with another anonymous ReqCallback<String>, whose success updates the row's right string with labels[which] and whose failure toasts the same way. That is about twenty lines of ceremony around four meaningful ones, and the same pattern appears in AccountTypeActivity, SystemSettingMessageActivity and SayHiTipActivity.

I'm adding a generic helper on SettingUtil, ok(...), which takes a success lambda and returns a ReqCallback<T> whose failure path toasts msg. That keeps the behaviour centralised in the utility class these screens already use for str and bindSwitch. A base-activity method or a default method on ReqCallback would also work. But ReqCallback lives in the framework package, and so does MichatBaseActivity, so a static factory in SettingUtil is the least invasive choice.

With ok in place, ReqCallback and ToastUtil are no longer referenced in this file, so their imports go. JsonObject stays because initData still uses it. The lambdas capture key, prices, labels, which and row exactly as the anonymous classes did, so the closures behave the same. A test should pin down three things. A successful getSettingValues fills all three rows with labelled prices. A successful setSettingValue updates only the chosen row. A failure of either call shows the server message as a toast and leaves the rows untouched.